The order-placing test fakes the map's location permission grant and a GPS fix at Westbahnhof by hand, the same way the map screen test already does on its own. Both tests should share one realistic way of answering the permission dialog and delivering a location.

In OrderPlacingTest, the fresh-install case takes the map's lastRequestedPermission, grants it on the shadow application, and calls map.onRequestPermissionsResult directly with a zero-filled result array. It then builds a GPS Location at 48.1966/16.3380 inline and hands it to the shadow LocationManager. MapScreenTest already has private helpers for this: answerPermissionDialog sends the answer through Activity's dispatchRequestPermissionsResult the way the system does, which also ends the pending request, and then idles. simulateLocation stamps a fresh time and elapsedRealtimeNanos on a shared `here` location and idles afterwards. Calling onRequestPermissionsResult directly skips that system path and the idle, so the two tests can drift apart.

I'll move `here`, grantLocation, answerPermissionDialog and simulateLocation into LauncherTest as protected members. That lets both tests call them and removes the duplicate. The order test becomes two calls, answerPermissionDialog(map, granted = true) and simulateLocation(). The LocationManager and SystemClock imports then become unused in both subclasses and can go, along with the Location import in OrderPlacingTest. LauncherTest needs the Manifest, PackageManager and location imports instead. The test should keep showing that a granted request plus a fix near Westbahnhof still lets the product selection and continue flow work.